The WingDis sample loop methods cover `for` loops inside `while (true)`, `do` loops and a labeled `break`, but nothing that continues an outer loop from inside an inner one. We want that case in the samples, and the expected WingDis output for it pinned in the test.

Today the Loops sample has methods such as `forInWhileTrue`, a `do` loop and a labeled `break` out of nested loops. The test matches these with a regex and `has` checks. No method uses `continue` with a label to jump back to an outer `while`, which is a different control-flow shape. I am adding `continueOuter`, which has an outer `while` over `i` and an inner `while` over `j`. On a negative element it increments `i` and then runs `continue outer`. I also update the class comment to mention the new case.

Because `continue outer` skips the trailing `i++`, it must increment `i` before jumping, or the method never ends. The inner loop increments `j` first and then reads `a[j - 1]`, so indexing stays within `0..length-1`. The test should pin only the method header followed by the note that WingDis cannot analyze its control flow fully. Pinning the whole body would tie the test to fallback output that may change.